Callbacks in the home, search and folder screens are built from the project's own callback types, B2.a_2 for no-argument callbacks and B2.c_2 for one-argument callbacks. Each has its own invoke method with an unclear name (b, k, h, i, g). The tests in HomeTest have to wrap lambdas in these types and call those methods, which makes them hard to read and easy to get wrong. I want callbacks and composable content lambdas to use ordinary Kotlin function types and plain invoke calls everywhere. Behaviour must not change: folder filtering, dismiss-then-navigate and scroll-to-note should all work as they do now.

Today the callback parameters are typed with the B2 interfaces. FolderChipRow takes onSelect as a B2.c_2 and onShowFolders as a B2.a_2. noteCard takes B2.a_2 and B2.c_2. TagItemContent implements B2.g_2 with a method g. Call sites then wrap a lambda in B2.a_2 { ... } or B2.c_2 { ... }, and callers invoke through odd names: ActionLambda(...).b(), HomeContent(...).h(...), onOpen.k(tag), content.i(composer, 0). HomeTest repeats all of this, down to actions.StringAction inside a CallbackAdapter. The method names tell a reader nothing and tie every caller to these wrapper types.

I'll switch the signatures to Function0<Any?>, Function1<Any?, Any?> and Function4, and turn the method overrides into invoke. Call sites can then pass bare lambdas, and callers can use invoke. I'll keep the existing parameter order and the Any? typing rather than tightening types to String?. Tightening would spread into the adapters (CallbackAdapter, ActionDispatcher, ActionLambda, DismissThenAction), whose internals still need checking. Keeping Any? lets the change stay mechanical. A one-argument lambda needs an explicit `it: Any?` only where no Function1<Any?, Any?> parameter gives it its type, as in a val, and a no-argument lambda already fits Function0. The V.a_2 and V.f_2 content wrappers still exist. I only rename their calls to invoke where I touch them, and I need to confirm those classes expose an invoke operator.

Everything that implements or calls the old interfaces has to change together: ActionLambda, DismissThenAction, HomeContent, SwipeNoteContent, LazyListContentLambda, CallbackAdapter (its k call at HomeScreen's detail sheet), plus HomeScreen, SearchScreen and the tags screen. K.N1_2.g and K.N1_2.k receive these lambdas now, so their parameter types probably need a look too. CallbackAdapter must accept a plain Function1 as well as the view model.

The tests should pin down the behaviour, not the wrapper types. In HomeTest, tapping the Home chip with no filter active shows only note "b". Tapping it again while "Home" is selected clears the filter to null. A filter with no matches, "Nothing", gives empty groups. Edit in the detail sheet dismisses the sheet and routes to "editor?noteId=n1", and a tag tap filters to that tag. HomeContent should still compose so that ScrollToNoteTask can find its target.